When JS asks to share an image (for example a child's photo), the share chooser sometimes never appears and no failure toast shows either. Sharing should reliably open the chooser with the image, or show the "Unable to download image" message when the image cannot be fetched.

In shareImage, the runnable loads bitmapUri through PicassoHelper's Picasso instance and passes an anonymous Target to into(). Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage collected while the download is still running. When that happens, onBitmapLoaded or onBitmapFailed never fires, and the user gets neither the chooser nor the toast. The fix is to keep a strong reference in a module field, shareTarget, and assign it inline inside the into() call. One field is enough for this: if a second share starts, it replaces the earlier target, which the user has moved past anyway.

A test should share a real photo and check that a chooser wrapping ACTION_SEND appears and that its stream decodes to the expected width. It should then share a missing path and check that the toast appears and no activity starts. Getting that test to run needs two other changes. waitUntil has to advance the clock so Picasso's delayed dispatcher messages come due. PicassoHelper's retry loop should close each failed response body before retrying.